The document totals are read under different field names depending on which printer is looking at them. The same exempt amount is called one thing in the debit note printer and another in the work order printer and the bottom section, and likewise for net, IVA and total. This makes it hard to share code or reason about totals across document types, and invites mistakes when a printer is copied or adapted. I want every printer to read exempt and net totals (and the other totals) under one consistent set of names, with printed output left exactly as it is today.

Today the debit note printer reads the exempt amount as totals.exemptTotal and the net amount as totals.netAmount. It checks exemptTotal against zero to decide whether to print "Total exento $" at its fixed position, and again, together with the layout.exemptAmountRightX == 3000 check, to decide whether it joins the stacked tax lines instead. The net amount is drawn right-aligned at layout.netAmountRightX. Other printers read equivalent values under exemptAmount, ivaRate, ivaAmount and totalAmount, while the dispatch order printer already uses totals.net. The root issue is simply that the totals holder has been accessed under several vocabularies.

The totals are converging on one set of names: exempt, net, taxRate, vat and total. In this printer that means switching exemptTotal to exempt in all six places it is read and netAmount to net. The totals.taxAmount and totals.taxRate reads here already fit what this file needs, so I leave them alone. I prefer renaming at every call site over adding alias accessors on the totals type, because aliases would keep both vocabularies alive and the inconsistency would just move into the type; a straight rename lets the compiler flag every reader I miss.

Nothing about behaviour should shift. The zero comparisons stay compareTo(BigDecimal.ZERO) != 0, the 3000 sentinel on exemptAmountRightX still decides whether the exempt line is positioned on its own or stacked at taxY, and the stacked branch still decrements taxY by totalsLineSpacing afterwards. The labels, formatting through Util.getCifraConPuntos and right-alignment via UtilI.textWidth are untouched. The one risk is a half-done rename where a printer reads a field that no longer exists or, worse, a different field with a similar name; I need to make sure exempt really is the exempt amount and not something the totals type already used for another purpose.

Beyond this file, the dispatch order printer, the work order printer and the bottom section need the same treatment, and probably other readers of the totals type do too, so I still need to search the project for every remaining use of the old names. A test should print a debit note with a non-zero exempt amount under both layout cases, the fixed position and the 3000 sentinel, plus one with zero exempt, and confirm that the drawn text and coordinates for exempt, net and tax match what the printer produced before.